The Filters tile of the internal tools menu is currently left out of the build together with the feature flags overrider. It should now be part of the built grid, so maintainers can reach the overrider from the menu. The tile's item content does not match how it is hosted today: it expects a plain lazy-list item scope, although it sits in a lazy vertical grid, and it reads the accent colour from a composition local that the built screens may not provide. Wanted: the Filters tile renders in the grid with the theme's primary colour and opens its target when tapped.

FiltersItemLambda is the composable content for the Filters item. It casts its receiver to LazyItemScope, reads the primary colour from AccentThemeLocals.localColorSystem, boxes it into a Color, and calls ScreenComposables2.photoSection with a null modifier, the localized feature-management label, the Filters AccentIcon, that boxed colour and a remembered MultiSupplier2 click supplier keyed on the view model. Until now the code that registers this lambda sits among the pieces kept out of the build, next to the CMS config tile. Now that the overrider goes into the build, its tile moves out of that kept-out helper, which keeps only the listing tile.

The item is added through a grid SlotUpdater, so its receiver is a LazyGridItemScope. The LazyItemScope cast would probably fail as soon as the item composes, so the cast has to use the grid scope. For the colour, I read the AccentColorSystem from AppCompositionLocals.themeProvider. Built screens probably provide that local, while the accent-specific local is probably not supplied there, and I still need to check this. I pass Modifier.Companion instead of null, and I pass the raw packed long instead of the boxed Color. That is probably what photoSection's current signature expects, and I should confirm it at the declaration. The boxed value then goes unused.

The remembered supplier logic stays as it is, so recomposition keeps one click handler per view model. Whatever code now registers this lambda in the built grid also has to exist, and its composable key should stay stable. A test should compose the Filters item inside a LazyVerticalGrid under the app theme. It should check that no cast error occurs, that the icon is tinted with the theme's primary colour, and that a tap calls the view model through the supplier.